The item helpers for internal name, custom NBT data, UUID, skull texture and formatting stripping live in a class named Config, together with other general utilities. The name is misleading: these helpers have nothing to do with configuration, and callers across the mod read as though they were fetching settings. I want these helpers to sit in a utility class with an honest name, and every caller to keep working exactly as it does now.

In this mixin, the durability hooks ask Config.getInternalName whether the stack is a PICKONIMBUS. If it is, they pull the tag from Config.getCustomData and look for "pickonimbus_durability". That works, but the class name says "configuration" for what are really item and string helpers. The same pattern runs through the chat receiver, the dagger attunement module, the golem tracker, the click handler and the dolphin display. A plain rename of the class to Utils fixes the naming at its source. I prefer that to adding a Utils facade that delegates to Config, because a facade would leave two names for the same helpers. It also beats moving only some methods, which would split related helpers.

The logic of the methods stays as it is. The exception is stringCache: its name hides what it does, which is parse the timer group of the boss label into an int. It becomes parseTime, and its callers in the attunement module get updated. Nothing about the hooks' behaviour should change. A stack without the tag still falls back to the default, and a null stack is still ignored. Every import of app.PageRegistry.util.Config across the project has to switch, including files I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test should pin down that PICKONIMBUS durability and the boss timer parsing return the same values as before.